If the text-to-speech engine fails to initialise once, speech stays broken for the rest of the app's life. Calling initTTs again does nothing because an engine object already exists. A later call to initTTs should retry setup after a failed attempt, so users get speech back without restarting the app.

Right now initTTs returns early whenever tts is non-null. The TextToSpeech object is created right away, but onInit reports success or failure asynchronously. So if onInit comes back with a status other than SUCCESS, ready stays false while tts is still set, and every later call to initTTs bails out. The singleton can never recover. I don't want to null out tts inside onInit, because other methods probably dereference it. Instead I'll record the failure in a boolean, set from onInit as !ready. initTTs will skip its work only when an engine exists and has not failed. On a retry it shuts down the old failed instance first so the binding isn't leaked, clears the failure flag, and builds a fresh engine.

There is an edge case. A second initTTs call made while the first is still pending sees initFailed as false and returns early, which is the behaviour I want. Any pending text is still spoken after a successful retry, through the existing path in onInit. A test should simulate a failed onInit, call initTTs again, and check that a new engine is created and the old one is shut down. It should also check that a successful engine is never recreated.